When a celebration has no haptics of its own, such as the bundled fallback used when a tier's celebration or its Lottie is unavailable, there is no shared default vibration pattern to use. The simple two-step pattern in the haptic presets is built and then discarded. Callers need a public, reusable default pattern so fallback celebrations still vibrate the same way everywhere.

In the static initializer of HapticPresets, the first pattern is built from two steps: 500 ms at amplitude 0, then 400 ms at 175. It is wrapped in a FetchHapticFeedback and then dropped, so nothing can refer to it. The other presets, longPressEffect, successEffect and doubleTapEffect, are exposed as public static final fields. ReceiptCelebrationManager wants to build its bundled celebration with HapticPresets.DEFAULT, and that field does not exist yet. The fix is to keep the object that is already built and store it in a new public static final DEFAULT, marked @NotNull like its siblings.

I could have written a new pattern for the default. I'd rather reuse this one, because it is already defined and is the plain, short pattern, and reusing it changes nothing about the presets that already exist. The field must be assigned before arrpair is reused for the longer 5000 ms sequence. Otherwise the default would pick up the wrong steps. A test should check that DEFAULT is non-null and that it holds exactly the two steps (500, 0) and (400, 175). It should also check that the bundled celebration in the manager carries this instance. The Celebration constructor parameter is now named haptic, so I should confirm that.